The hotel search results test favourites a hotel and creates a new list by calling performClick directly on the heart and create buttons. That click fires even if the button is off screen, hidden or covered, which a real user could never hit. The test should tap those controls the way a user would on a phone, and fail if they cannot be reached there.

Today the test walks up from a result row until it finds the row holding fav_button, then calls performClick on it. It waits for the new-list form (a FavoriteListCreateFragment) to appear, types "Cyprus 2027" into favNameText, and calls performClick on the binding's createList. A raw performClick only runs the click listener. It never checks whether the view is shown, inside the window or covered by something else, so a layout bug such as a create button pushed under the sheet's edge would go unnoticed. I am moving the taps in the favourite lists test over to the shared PhoneScreen helper. There the class gets a phone-sized Robolectric qualifier, and here I use the helper too so both files follow one rule. I am not writing a visibility check inside this test, because that would repeat the helper's work.

So the heart and the create button go through PhoneScreen.tap, each with a readable label so a failure says which control was out of reach. Before typing the name I also assert that favNameText is reachable. The user has no list yet, so the sheet should open on its name form, and typing into a hidden field would be meaningless. The createList binding is probably the sheet's create_list_layout and not a plain button, so I note that in a comment. Whether this class also needs a phone-sized qualifier still needs a look. The assertions about the synced favourites request stay as they are.